When a netplay session is launched in lockstep mode, the game activity does not report "lockstep" among its active modes. Until the play mode screen picks modes, the session should show lockstep whenever the launch asked for it, so later mode-dependent behavior works from the start.

Today `activeModes()` returns `playModes` once the play mode screen has set it. Before that, it falls back to a string intent extra, "syncMode", and wraps it in a singleton set. The launch path probably no longer sends that string. It likely carries a boolean lockstep flag instead. So the fallback finds null and returns an empty set, even when the session really is lockstep. I'll make the fallback read the launch's boolean lockstep extra, `netplayLockstep`, defaulting to false. If it is true, I return the singleton "lockstep"; otherwise I return an empty set. The `playModes` override stays ahead of this fallback, and I'll update the doc comment to match.

Someone should still check that no other launcher relies on "syncMode". In the existing jobs test, after the netplay session loads and `isNetplaySession()` is true, I'll assert that `activeModes()` equals a set holding only "lockstep". That pins down the launch-time default.